Loading a texture image from the app's assets leaves the asset stream open after the bitmap is decoded. Textures are loaded repeatedly, so the open streams pile up and waste resources. Each asset stream should be closed once decoding finishes, even when decoding fails.

Right now LoadImgfromAsset in GameRenderer hands mContext.getAssets().open(ID) straight to BitmapFactory.decodeStream in a single expression. Nothing holds a reference to the InputStream, so nothing can close it. decodeStream does not close the stream it is given. Every texture load therefore leaks a file handle into the AssetManager. On an error the surrounding catch(Exception) swallows the problem and returns a null bitmap, and the stream is still left open.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it gets closed whether decoding succeeds, returns null or throws. I could use try-with-resources instead, but the project's minimum API level still needs a look. The explicit finally is the conservative choice and needs only the java.io.InputStream import. If open itself fails, there is nothing to close, and the existing catch still returns null. An exception from close is also swallowed by that outer catch, so the method keeps its current contract.